The barcode scanning screens, including StokSayim (stock count), do not build against the current libraries. The SweetAlertDialog import and the scanner classes BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory all point at packages that do not resolve. Each screen should compile again and keep working the same way: every scanned barcode is still added as a new line to the scanner's on-screen status text.

StokSayim imports SweetAlertDialog from com.cazaea.sweetalert. It imports the continuous-scan classes from com.google.zxing.integration.android.zxing, a package nested under the IntentIntegrator package that the project does not resolve. The scanner view, the callback and the decoder factory live in com.journeyapps.barcodescanner, and the dialog in cn.pedant.SweetAlert. I only re-point these imports. IntentIntegrator, IntentResult, BarcodeFormat and ResultPoint remain under com.google.zxing. Wrapping the classes or copying them into the project would add code without a reason. In the scan callback, the code reads the existing status with barcodeView.getStatusText(), which the journeyapps DecoratedBarcodeView probably does not have. It does expose getStatusView(), a TextView, so I read getText().toString() from it, append a newline and the trimmed barcode, and pass the result to setStatusText as before.

The same import swap and status-text change has to go into the other scanner screens: TorriLinIslemler, LokasyonSevkFisiBaslik, LokasyonTalepDetay, EtiketBasma and the invoice detail screen. The SweetAlertDialog import probably changes in other files too. A project-wide search for the old package names should find any I miss. A check should confirm that the project builds and that two consecutive scans leave both codes in the status text, each on its own line.